The expression list screen in the practice section no longer builds. Its generated layout binding, its view model and the shared list and status-bar helpers it uses have been reorganised, and the screen still refers to the old names and shapes. It also has to keep working when opened as its own activity from the practice page, for active, passive, favourite and category lists. The screen should compile again and behave as before. That means the list loads and pages, the learning timer shows and hides, the app bar lifts on scroll, the back arrow returns, and the chosen list type reaches the view model.

Today the fragment reads its arguments through the navArgs() delegate and finds its controller through the fragment extension. It collects two flows from the view model: viewModel.state, which it pushes wholesale into binding.state, and viewModel.event, which it hands to navigate. It wires the list through binding.expressionItems, binding.overlay and binding.appbar. None of that lines up with the current binding. The base binding now exposes appBar, recyclerView, timerView, toolbar, container and startLessonButton, plus a viewModel variable. It no longer has a state. The view model side has moved too: the list type is set through setScreenType, and the overlay and row flows are timerVisibility and expressionItems.

The cause is a rename across several layers at once, not a logic bug. The list adapter and its lifecycle wiring now live in the recycler package, as setupWithViewModel and bindLifecycleCallbacks. setStatusBarColor2 has moved to util. configureToolbarResizer stays in lists. I could rewrite every call site to the new names, but I'd rather import the two recycler functions under aliases: configureForList and setListListeners. That keeps the body of onViewCreated reading the way it did, so the real changes are the binding fields and the view model members. I'll point MvvmListAdapter at its new package directly.

State no longer flows through the fragment. The binding carries the view model itself, so the layout presumably binds to it directly. I still need to check that onCreateView sets binding.viewModel and a lifecycle owner; otherwise the rows, button and header would never update. One-shot navigation now arrives as viewModel.actions. I'll collect it in the view lifecycle scope and pass each action to ExpressionListActionHandler built on this fragment. I need to make sure that handler covers everything navigate used to handle.

The screen is now opened as ExpressionListActivity, with ExpressionListFragmentArgs packed into the intent extras. So I'll read the arguments with ExpressionListFragmentArgs.fromBundle(requireArguments()) behind a lazy, rather than depending on the navigation delegate. The lazy is first touched in onCreate, where setScreenType runs once per fragment instance. If the host forgets to forward the extras as fragment arguments, requireArguments throws there. That is an early, loud failure, which I'd take over a silently wrong list type. For the back arrow I'll use NavHostFragment.findNavController(this). Whether a controller is actually reachable when the fragment sits inside ExpressionListActivity still needs a look, because popBackStack depends on it.

Some details must keep their order. In onDestroyView the adapter has to be detached from binding.recyclerView before _binding is cleared. The existing comment explains why, and only the field name changes. The list's flow collection must stay scoped to viewLifecycleOwner, so it ends with the view and not the fragment. The resizer also takes viewLifecycleOwner, and its listener is removed on destroy. The adapter callback kind 2, the view-holder factory kind 1 and the sales listener kind 2 stay as they are.

For tests, the practice-page test already checks that each counter and the Travel category open ExpressionListActivity with the matching type in ExpressionListFragmentArgs. A fragment-level test should pin down more. The type from those arguments must reach setScreenType exactly once, before the view collects anything. The rows from expressionItems must appear in the recycler view. The timer view must follow timerVisibility. Destroying the view must leave the recycler view with no adapter, and must not throw.